The feed message template presenter picks its threads through scheduler calls with unclear names: one for background work and one for delivering results to the UI. A reader cannot tell which thread each step runs on, and tests cannot easily swap in their own schedulers. The presenter should name the standard RxJava computation scheduler and the Android main-thread scheduler directly, in the same way as the other presenters and adapters being updated alongside it. Threading behaviour must not change: data loading, sales bot paging, favourite toggling and bot enabling still happen off the main thread, and their results still reach the view on it.

Today every chain in this presenter chooses threads through `caltarex.qj0.a.c()` and `caltarex.cj0.a.c()`. The initial load in `onCreate`, `loadSalesBots`, the favourite toggle and `setSalesBotActive` all follow one pattern. Work is moved onto a background scheduler with `e0` or `D0`. Mapping or merging then runs there, for example the filter re-apply or merging pages into `model.salesBotMap`. Finally `e0` switches back before `z0` touches the view. The names say nothing about which thread is meant, so anyone checking whether `showTemplates()` or `view?.onSalesBotsUpdated()` runs on the UI thread has to chase those helpers.

From the matching work elsewhere I read `qj0.a.c()` as computation, `qj0.a.a()` as io and `cj0.a.c()` as the Android main thread. `RxTransformers` and the adapters use that same reading, so here I swap them one for one: `qj0.a.c()` becomes `rx.schedulers.Schedulers.computation()` and `cj0.a.c()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. I am not moving this code to io. Moving it might suit the network-bound calls, but it would change behaviour inside a pure renaming. It should be a separate decision. I use fully qualified names rather than new imports, as the sibling presenters and adapters do. That keeps each edit local and readable in isolation.

Nothing in the operator order, the error handlers or the subscription bookkeeping changes. `setSalesBotActive` keeps its current shape. The remaining callers across the project still need a look so no old references are left behind. A useful test overrides the standard schedulers with immediate ones, probably through the RxJava and RxAndroid hooks. It should check that each flow still reaches the view: templates shown after load, bots updated after a page, and the local favourite or enabled flag changing only after success. This is also where naming the standard schedulers pays off, since the hooks reach them.